The Account tab's profile card should open an account detail screen that shows the logged-in user's first and last name and lets them log out from there. The account contract this screen builds on should keep a tidy, consistent set of imports.

The account contract imports both `BaseActivity` and the nested `BaseActivity.Callbacks`. Even so, `AccountBaseView` and `AccountBaseListener` spell out `BaseActivity.Callbacks.Marker` in full. The outer import exists only for that long form, so the `Callbacks` import goes unused. I switch both interfaces to `Callbacks.Marker` and drop the `BaseActivity` import. I could instead keep the full qualification and drop the nested import, but the short form matches how the file already refers to the video contract's nested views. Both interfaces still extend the same marker type, so nothing that checks for it changes.

The real work is elsewhere. The detail fragment attaches itself through `attachView` and calls `onCreate`. The presenter sets `videoRouter` and reads `getActivityContext()`. The binder mapping needs an entry for `fragment_account_detail`. I still need to confirm that `AccountNavigator`, through `NewsView`, fits what the presenter assigns to `videoRouter`.

The test should tap the profile card and wait for `AccountDetailFragment`. It should then check that "Mario" and "Rossi" appear in its fields. Finally it should press the action button and assert that the stored user is cleared and `MainActivity` is started.